The Decorator writes the Bluetooth on flag and the Bluetooth master flag into the wrong subfields of the 'o' field, so they are swapped. Devices that read these frames see "on" as "master" and the reverse. Each value should land in the subfield the protocol assigns to it.

Today the method that sets bluetoothOn ensures an 'o' field exists and inserts the value under subfield '"'. The method that sets bluetoothMaster inserts under '!'. The comment beside them says '!' is master and '"' is on, so code and comment agree with each other but are both inverted relative to the protocol, where '!' is the on flag and '"' is the master flag. The fix is to swap the two subfield keys and correct the comment. Address, pin and protocol still go in the separate 'p' field, and that part is unaffected.

I keep the existing structure, a lazy addField('o') followed by insertSubField, because the only fault is the key mapping. Any parser or reader that decodes 'o' with the same inverted assumption probably needs the same swap. I still need to check that. A test should build a frame with on set to true and master set to false, and assert that '!' holds true and '"' holds false. A second case with the values reversed confirms the two flags are independent.